The dialog classes carry needless clutter. They keep one-use local variables for the binding root, cast arguments to CharSequence that already fit, and import widget classes only to type those locals. The cleanup should remove this noise and leave behaviour unchanged, so the dialogs are easier to read and maintain.

In InviteFriendsDialog, onCreate stores binding.getRoot() in a RelativeLayout local and uses it once, for setContentView. It also casts the results of getString and this.text to CharSequence before calling setText. setContentView takes any View, and String already is a CharSequence, so the local, the casts and the RelativeLayout import do no work. I pass binding.getRoot() straight to setContentView and drop the casts. Removing a cast could in theory change which setText overload is chosen, but a String argument still resolves to the CharSequence version, so behaviour stays the same. TextView stays imported because subtitleView and valueView still need it.

The same pattern shows up in AddCardDialog, GeneralErrorDialog, CancelDialog, MessageDialog, AcceptDialog and ConsumeWalletConfirmDialog, which uses a LinearLayout root. I clean those up the same way and drop imports that become unused. The result is a pure refactor. A build plus a quick check that each dialog still shows its text is enough, and no new test is needed.